The district-list listener for the Tata Capital bank form is written against an unclearly named response-listener interface, `b_2` with a method `a`. It should implement Volley's public `Response.Listener<String>` with `onResponse`, matching the other response listeners, so the callbacks are readable and consistently typed.

Right now `DistrictListListener3` imports `b.b.a.p.b_2` and overrides `a(String response)`. Its body replaces the activity's district list and then parses the response. Depending on `stateType` ("officeState" or "permanentState", case-insensitive), it attaches an adapter to one of the state spinners. The interface and method names are unclear. A whole family of sibling listeners is moving to `com.android.volley.Response.Listener<String>`, so this class has to move too or it will stop fitting wherever those listeners are passed into requests. I only swap the import, the implemented interface and the method name to `onResponse`. I leave the body alone, including the behaviour where a failed response leaves an empty or partial list.

Other places may still call `a(...)` on these listeners directly or build requests expecting `b_2`. I need to check them, and they probably need updating together. A test should deliver a sample district response through `onResponse` for each `stateType`. It should confirm the right spinner gets the adapter and that any other value attaches none.